The bath-mos fragment no longer builds against the current sprite, treasure-box interceptor and session view-model APIs. Three checks (sleeping-and-sick on the sprite, whether the interceptor is holding back resource refreshes, and whether the socket is connected) are read with property syntax where those members are now functions. The pendant switch text loader also needs to be reachable from elsewhere in the module. The fragment should compile with its behaviour unchanged.

Right now the fragment reads `sprite.isSpriteSleepAndSick`, `treasureBoxResourceRefreshInterceptor.isInterceptingResourceRefresh` and `sessionViewModel.isConnected` as properties. Those members probably now exist only as functions, so the compiler rejects the references. The fix is to call each one with parentheses. The logic stays the same. Feed UI shows for hungry, sad, sick or sleeping-and-sick, and the talk bubble shows otherwise. The treasure box claim timeout is cancelled only when the interceptor is not intercepting. The resume path still reconnects the socket and re-registers the data receiver when a socket was created and is not connected. I won't add Kotlin property wrappers on those classes to keep the old syntax. Each owning class has a single definition, and calling the function at the use site is the smaller change. I should still confirm each one returns a plain Boolean and not a nullable one, so the negations and the `||` chain still type-check.

`loadPendentSwitchText` goes from private to internal. That is probably because another file in the module, or a test, needs to call it. I need to check who that caller is. The function itself still just returns an empty string on `Dispatchers.IO`. The surrounding files are getting similar API-alignment fixes, so a full module build is the real check. A test could pin the feed-versus-talk choice for each sprite state, and it could check that the claim timeout is not cancelled while interception is active.